Two problems in the shared activity base class. The exit receiver is registered every time a screen starts, not once over the screen's life, so a screen that is left and revisited piles up registrations. Separately, sending feedback by email crashes the app when no email app is installed. It should show a short message instead.

Right now `BaseActivity` builds the `IntentFilter` for "Example.Repeater.Action.Exit" and calls `registerReceiver(exitReceiver, filter)` in its start path, next to `bindTitleAndFeedback()` and the listeners' `onStart()`. A screen that goes to the background and comes back runs that path again and registers the same receiver again. The teardown is probably a single unregister in `onDestroy`, so the counts do not match. I still need to confirm where `exitReceiver` is unregistered. I will move the registration into `onCreate`, right after `app.init()`, so it pairs one-to-one with `onDestroy`. I prefer that to adding an unregister in `onStop`, because with an `onStop` unregister a stopped screen would miss `broadcastExit` and stay open. `Setting` has the same problem in `onResume`, and it gets the same move.

The feedback method ends with `startActivity` on a "message/rfc822" intent. That throws `ActivityNotFoundException` when no app can handle it. I will catch the exception and show `MessageHelper.showToast(R.string.no_email_app)`. That needs the exception import and a new string resource. A test should check that repeated start/stop cycles leave exactly one registration, and that feedback with no email handler shows the toast instead of crashing.